A grab-bag helper class, SharedHelpers, has spread across the messaging code and mixes unrelated utilities. Its general-purpose helpers should live on CommonHelpers, and everything else in a fitting home. Then callers like MicDropComposeComponent depend on one clear shared helper class and the old catch-all can go away.

In MicDropComposeComponent, both rawParams and paramMap come from SharedHelpers.newLinkedHashMap(). Nothing about the maps is wrong. The problem is that SharedHelpers is a catch-all that other call sites also use for things like formatString, newIntent, newSettableFuture and boxInt, while CommonHelpers already exists for the same kind of generic helpers. The plan is to move the general-purpose members onto CommonHelpers and repoint every caller. The few that fit better elsewhere go there instead: valuesOf goes to MapHelpers and getMobileConfig to CoroutineErrors. The illegal-resume throwers are merged into a single CommonHelpers.illegalResumeState().

Here the two call sites just switch to CommonHelpers.newLinkedHashMap(). I still need to check whether this file needs an import for CommonHelpers, as the EditMomentViewModel file did. The moved factory must keep returning a fresh, mutable, insertion-ordered map. The indexOfMismatch check on rawParams and the copy loop into paramMap rely on that. A compile of every caller is the main test, and SharedHelpers should end up with no remaining users.